The stored ad flag on the midlet is named isRFWP, and the value it is compared against is named pasString. Neither name says what it is for. Rename them so the ad-flag handling is readable. Every canvas and test that reads the flag should keep working unchanged in behaviour.

The midlet keeps a static string that holds the stored "CheckADD" record value, plus a constant "Yes" it is compared with. Together they decide whether the splash is skipped and the ad manager is used. Their names, isRFWP and pasString, are unclear. A local named os in the midlet holds an ads setting, which is misleading too. I'm renaming them to adFlag, flagOn and adsSetting.

These are public statics, so every reader has to follow the rename. In this canvas, the AdManager.getInstance call in the constructor passes the flag as its last argument, so that argument becomes adFlag. MenuCanvas's AdView.create call and its comment need the same change. So do LaunchTest and AdLaunchTest, which assert the flag's value. Probably other files still read isRFWP, and I should search the whole project for leftover references. This is a rename only. The comparisons and RecordStoreHelper writes keep their logic, so the existing tests asserting "" and "Yes" should pass as they are.